The class carrying a viewport query's answer (channel points, count, grating maps, and a detail flag) is named LegendItem, which misdescribes it. It is no legend entry. Rename it to reflect that it is the map query's result, and update every user so the map still behaves exactly as now.

Today the loader in GisMapFragment computes the points for the visible box and wraps them in a LegendItem. DataLoader casts loadData's result to that type. onLoadFinished posts it on the EventBus, and CommonMapFragment's onLegend subscriber receives it and redraws markers, or returns early when there are no points and detail is true. The name suggests a legend row, which confuses anyone reading the event flow. I am renaming the class to MapQueryResult in the mapevent package rather than adding a wrapper or alias. Keeping both types would risk a subscriber listening for the old type and silently never firing, because EventBus dispatches by class.

That same dispatch-by-class behaviour is why every reference has to move together. The import and the onLegend parameter in this fragment must change, along with DataLoader's generic type and cast, and GisMapFragment's LoaderCallbacks type, onCreateLoader, onLoadFinished and onLoaderReset. I am leaving the method name onLegend as it is. Nothing should change in behaviour. A check worth making is that a posted result still reaches onLegend, both for an empty box (detail false, no points) and for a stale answer (detail true, null points), which should leave the markers untouched.